TslReader still relies on an older set of types: its own configuration class, a dialog-utility output holder, and separate Article and ProfileSession classes. The other readers and the protocol are being moved onto one shared set, and BluetoothReader already uses it. TslReader should take the same device configuration and send commands through the same output and readiness check, so all readers build and behave consistently.

Today TslReader's constructor takes a BluetoothScaleConfiguration. sendCommand returns false when isConnected() is false. Otherwise it gets a DialogUtils from commandQueue.getActive() and calls send(1, commands), and it logs through SentryLogcatAdapter when there is no active output. BluetoothReader already guards with isSupported(), works with CommandOutput and takes a DeviceConfiguration. ScanndyReader, RfcommReader and RenvotroProtocol are moving the same way. Leaving TslReader on the old types would split the readers across two parallel type hierarchies, so I'm aligning it. Keeping adapters between the old and new types would only keep that split alive.

The body of sendCommand keeps its shape. The guard becomes isSupported(), the output is typed as CommandOutput, and the call is sendData(1, commands). The imports switch to output.CommandOutput, config.DeviceConfiguration, model.Article and session.ProfileSession. I still need to check that isSupported() in DeviceReader really means "connected and able to take commands", or the guard changes meaning. Callers that construct TslReader must now pass a DeviceConfiguration. A null commands varargs array still goes straight through to the output. A test should pin three cases: false is returned when the reader is not supported; the result of sendData with code 1 is passed through when an output is active; and false is returned with an error logged when getActive() returns null.